The followers/following list screen cannot be built or used as it stands. Its three view fields carry a bare binding annotation with no view id, so nothing ties them to the layout. Several calls use unclear one-letter method names: on the LiveData observers, the refresh layout, the LinearLayoutManager and the EventBus. These give no hint of what they do and probably do not match the real library APIs. The screen should bind its toolbar, list and refresh layout, observe its data, page and stop its spinners as expected, and announce follow changes on exit.

Right now the activity declares mAppBar, mListRecyclerView and mRefreshLayout under a plain @BindView with no argument. The binder has no id to resolve, so these fields cannot be wired to the layout. Past the bindings, the activity's behaviour sits behind names like `a`, `b`, `c` and `d`. `viewModel.getFollowers(userId).a(this, …)` reads like a LiveData observer registration. `mRefreshLayout.b(false)`, `b()`, `c()` and `c(false)` are four different refresh-layout operations under two letters. `layoutManager.c(true)` and `d(true)` are switches on LinearLayoutManager. `EventBus.getDefault().c(…)` is clearly the publish call. None of these can be read, and they probably will not resolve against the libraries the project compiles with.

The fix is to give each binding its real id and each call its real API name. Guessing from the surrounding code is risky, so I am going by what each call site is plainly doing. The fields map to R.id.collapsing_toolbar, R.id.list and R.id.refreshLayout. Those last two ids match what NoticeFragment and OrderSearchActivity use for the same kinds of views. The LiveData call becomes observe. On SmartRefreshLayout, the boolean `b` disables paging on an empty list, so it is setEnableLoadMore. The boolean `c` in setup turns off pull-to-refresh, so it is setEnableRefresh. The no-argument `b()` and `c()` in onLoadFinished are finishRefresh and finishLoadMore. The overload pairs are the trap here: `b(false)` and `b()` are unrelated calls, and so are `c(false)` and `c()`. I have to map by argument shape, not by letter. The layout manager gets setSmoothScrollbarEnabled and setAutoMeasureEnabled, and the EventBus call becomes post.

I am not changing behaviour along the way. Only relationship types 1 and 2 register observers. Any other value still leaves the screen empty. onLoadFinished still ignores its refresh flag and still finishes both refresh and load-more on every completion. Refresh stays disabled, and the load-more listener is still set before the first page can call onLoadMore. An empty list still turns load-more off. In onDestroy, FollowChangedEvent is still built only when followChanged is true, and it is still posted before super.onDestroy.

The same unclear-name pattern runs through sibling screens. NoticeFragment, OrderSearchActivity, UnPayOrderFragment and SendSearchUserActivity need the same treatment: ids on bindings, named refresh-layout and EventBus calls, ViewModelProvider/get, and proper imports for RefreshLayout, the listeners and the RxJava types. I'll keep the naming consistent across them. Other screens probably need the same, which still needs a look.

A test should check four things. The three bound views are non-null after creation. For type 1 and type 2 the matching list reaches the adapter, and any other type gets no data. An empty list disables load-more. Each completion finishes both refresh and load-more. Finally, destroying the screen posts FollowChangedEvent exactly when followChanged is set.